The push notification service calls the notification, task-stack, Firebase, Play Services and logging libraries through short, unclear names such as u, x, k, i, a, and m.a.a.a. These do not match the methods those libraries document. Nobody can tell from reading it what the notification looks like, which intent it opens, or what gets logged. The code is also tied to names the libraries do not promise to keep. The service should call each library by its documented name and behave exactly as it does today. The same cleanup is happening across the app's other screens.

Today the service builds its notification by calling a chain of single-letter methods on NotificationCompat.Builder inside an apply block. It passes them the small icon, messageStr twice, the app name, true, and the gdoBlue colour. From the arguments I can match them to setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel and setColor. The expanded view uses a BigTextStyle with j(title) and i(messageStr), which are setBigContentTitle and bigText. The pending intent goes in through i(...), which is setContentIntent. The task stack builder's a(intent) is addNextIntent, following addParentStack(HomeActivity).

Logging goes through m.a.a.a and m.a.a.b, which I read as Timber.d and Timber.e. That fits the other screens in this cleanup, where m.a.a.g becomes Timber.v and m.a.a.a becomes Timber.d. remoteMessage.j() is the sender, which is the from property. In checkPlayServices, i(context) and m(apiAvailable) are isGooglePlayServicesAvailable and isUserResolvableError. I will keep every log level as it is. Each ignore branch still returns early: AppsFlyer uninstall tracking, Repro handling the message, and an already-received message. Marketing Cloud pushes still go to SFMCSdk.requestSdk. A non-SUCCESS status still logs an error and returns false.

The one place where a straight rename is not enough is the BigTextStyle block. NotificationCompat.Style has a member function called apply that takes a NotificationBuilderWithBuilderAccessor. With documented names in use, a trailing lambda after .apply could resolve against that member instead of the Kotlin scope function. That would silently change what the block does. I could rename and hope overload resolution goes the right way, or split the style setup into separate statements. Switching to run is smaller and removes the doubt. With run, inboxStyle becomes whatever the last expression returns. bigText returns the style itself, so inboxStyle is still the BigTextStyle and inboxStyle.build() keeps working. I will leave a short comment there so nobody turns it back into apply. The builder block can stay as apply, because the builder has no such member.

Two edge cases need care. First, the last expression inside run matters: it has to return the style, as bigText does, or inboxStyle would take a different type. Second, the null check on inboxStyle.build() with its IllegalStateException should stay as it is, since I am not changing behaviour. The pending intent still uses request code 0 and FLAG_UPDATE_CURRENT.

Other parts of the app are getting the same treatment. The calendar adapter moves to LocalDate and ContextCompat.getColor. The search result adapter moves to Timber and the documented AlertDialog.Builder methods. The reserve list fragment moves to the androidx Custom Tabs types. Those need matching edits, and the build setup probably needs to resolve these libraries under their real packages. Any remaining short-name calls elsewhere in the project still need a look. I will use the fully qualified timber.log.Timber here, as the search result adapter does, rather than add an import, so this file's import list stays unchanged.

A test should check several things about the notification: title is the app name, text and ticker are the message, it auto-cancels, it carries the gdoBlue colour, and it uses the expected content intent. It should also check that the style produces big text equal to messageStr with title as the big content title. Separate cases should confirm that an af-uinstall-tracking message and a Repro-handled message produce no notification. Another case should confirm that checkPlayServices returns false when the status is not SUCCESS.